The driver location services (this DCI one, plus the courier, motorcycle and CSR variants) have several lifecycle and publishing problems. A move along only one axis, with the same latitude or the same longitude, is never published. Every repeated start intent stacks another copy of the update loop. The account cursor is left open. Stopping the service leaves location updates and the Google API client running. After a non-pickup status, the driver never goes back into the available pool. I want one-axis movement published, a single loop per service, resources released on destroy, and drivers returned to availability.

The runnable only pushes a new fix when both latitude and longitude differ from the stored LAT/LNG, because the condition joins them with &&. A driver heading due north or due east therefore looks stationary, and nothing reaches the availability entry. The intent is plainly "the position changed", so the condition should be ||. In onStartCommand, handler.postDelayed(runnable, 1575) runs on every start. The runnable reposts itself, so each extra start intent adds a parallel chain on the same handler. Calling handler.removeCallbacks(runnable) just before posting keeps exactly one chain alive. It needs no extra flag, and clearDataClass can still end the loop the same way.

Lifecycle is the second problem. cursor_account is only read once for ID, so it can be closed right after getString(0). onDestroy calls clearDataClass and nothing else. It never calls super.onDestroy(), never stops the fused location updates and never disconnects gApiClient. Location callbacks can therefore keep arriving after the service is gone. I'll remove the location updates only when gApiClient.isConnected(), because removeLocationUpdates on a client that isn't connected would probably throw. Then I'll disconnect the client unconditionally, close cursor_activity_driver, and call super.onDestroy(). Whether cursor_activity_driver is read anywhere after destroy still needs a look.

The third problem is in onDataChange. In the branch for any other status, the code calls driver_available(databaseReference) and detaches the root listener, but PICKUP_STATUS stays true. The runnable only reattaches the listener while PICKUP_STATUS is false, so the driver never hears about the next order. The other flags (PICKUP_PASSANGER, PICKUP_PASSANGER_STATUS, ORDER_RECEIVE) also keep their values. If PICKUP_PASSANGER stays true, the runnable's publish path stays blocked. Resetting all four flags to false returns the service to the state it had before the order, so the next move republishes and reattaches the listener. I prefer that to calling clearDataClass here, because clearDataClass also stops the loop and removes the availability entry.

The same fixes apply to the courier, motorcycle and CSR services, and the comments in each describing the old behaviour need updating. For tests: a fix that changes only latitude should trigger a publish. Two onStartCommand calls should leave one pending runnable. After destroy, no location updates should arrive and the client should be disconnected. Destroying before the client connects should not throw. A non-pickup status should leave the flags false, and the root listener should be attached again after the next movement.